The dispatch code carries clutter that makes it harder to read. Several switch branches begin by assigning a static field (such as `MainActivity.DEFAULT_INDEX` or `JobInfoSchedulerService.o`) to a local that nothing reads. One branch names its string `str`. The verbose-logging checks pass the bare number 2 and need a comment to explain it. I want this cleaned up without changing behaviour. The same patterns appear in a few sibling classes and should be tidied the same way.

In `DispatchTask.run`, the branches for kinds 0, 1 and 21 each start by copying a static into a local `i`, and no code ever reads it. Case 11 pulls the name out of a `NamedTarget` into `str` and hands it to `receiver.receive`. The Crashlytics non-fatal branch calls `Log.isLoggable("FirebaseCrashlytics", 2)`, with a comment explaining that 2 means verbose. None of this is wrong, but it reads as if those locals matter.

I'll delete the dead `int i` assignments and rename `str` to `name`. I'll also pass `Log.VERBOSE` instead of 2. That constant is 2 on Android, so the check is unchanged, and the comment only needs to say that the message is built every time but logged only when verbose is on. I'm keeping the string-building order as it is rather than moving it inside the `if`. That way this stays a pure readability change, and the comment stays accurate.

The one thing to think about is whether reading the static had any side effect, such as forcing `MainActivity` or `JobInfoSchedulerService` to initialise. In case 1 the target is cast to `MainActivity` anyway. Case 21 calls a method on the service instance, so that class must already be loaded. Case 0 is less obvious and probably harmless, but I'll check.

The same dead local appears in `ConvertTask` and `DismissClickListener`, and in `DismissClickListener` the `MainActivity` import also becomes unused. The `TaggedHolder` GET-URL log check gets the same `Log.VERBOSE` change. A test only needs to confirm that each dispatch kind still calls the same target method with the same payload, and that verbose logging still depends on `isLoggable`.